The Atlas settings data service still uses the project-local logging wrapper and the custom executor type. Meanwhile the related settings and data-source classes across the dialer are moving to the standard Flogger logger and Guava's listening executor services. Because of this mismatch, the service cannot be wired with the same executor instances its neighbours receive, and its log calls go through a different API. I want this class to match the rest: Guava executors, standard Flogger logging, and the same `onSodaStatusChange` log output and behaviour as today.

Right now AtlasSettingsDataService holds a static AndroidLogger created from the class path string and stores an Executor2 passed through its constructor. The `onSodaStatusChange` method casts `LOGGER.atInfo().withInjectedLogSite(...)` to LogApi, logs "onSodaStatusChange", and then invalidates KEY on the data store with `ImmediateResults.NULL`.

Sibling classes such as VoicemailSettingsDataService, CallScreenDataSource and CallRecordingStartupListener are being moved to GoogleLogger and ListeningExecutorService at the same time. If this class stays on the old types, whatever constructs it has to keep supplying an Executor2 while everything else receives Guava executors. I'm doing a straight type substitution. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-path string. The API cast becomes `GoogleLogger.Api`. The executor field and the constructor parameter become ListeningExecutorService. An adapter that wraps one executor type in the other would also work, but it adds indirection for no gain, because the neighbours are migrating fully. The injected log site stays identical: the same class, method name, line 137 and file name. That keeps log output comparable. The invalidation call and `ImmediateResults.NULL` stay as they are, because this class does not build its own futures.

The constructor signature changes, so the call site or binding that supplies the executor probably needs to pass a ListeningExecutorService now. I still need to check that. The `sodaFuture` field keeps its existing type. Other code that reads `executor` from this class may rely on Executor2-specific methods, so those uses need checking too. A test should construct the service with a ListeningExecutorService, such as a direct executor. It should then call `onSodaStatusChange` and assert that the data store receives an invalidation for KEY.